In the JAX-WS state panel, the two operation lists (initial operations and terminating operations) don't scroll. Each is meant to show four rows at a time, but a longer list just runs past its space in the layout and some entries can't be reached. Both lists should scroll so every operation stays reachable.

Right now the panel makes a JScrollPane for m_initOpList and another for m_termOpList, but it never keeps either one; each is created and dropped at once. Then it passes the bare lists to lb.add. Swing sets a component's parent when it is wrapped in a scroll pane's viewport. Adding the list straight to the panel takes it back out of the unused viewport and puts it in the layout with no scroll pane. That explains why setVisibleRowCount(4) has no scrolling effect: that hint only matters inside a scroll pane's viewport.

The fix is to keep each scroll pane in a local variable and pass that to lb.add. Everything else stays as it is: the same insets, grid width 5, fill flags and row order. I don't need fields for the panes, because the other code works with the lists themselves. A test should check that each list's parent chain is a viewport inside a JScrollPane that is part of the panel.